Several presenter methods carry a stray "2" suffix: bindWechatPhone2, checkMobile2, logout2, bindWeChat2 and validateIdCard2. The numbered names read like leftover duplicates and make the API confusing. They should use plain names, with every caller and comment kept consistent.

In this activity, the submit handler calls presenter.bindWechatPhone2 once the code passes its check. The phone watcher calls presenter.checkMobile2 when the input is 11 characters and StringUtils.isMobile accepts it. Neither name says how it differs from anything else. I am renaming the methods in LoginPresenter, UserInfoPresenter and IdCardPresenter, not adding unsuffixed wrappers. Wrappers would keep two names for one behaviour, which is the confusion I want to remove.

The renames touch call sites beyond this activity. ModifyPhoneActivity and PhoneLoginActivity call checkMobile. UserInfoActivity calls logout and bindWeChat. IdCardPresenter's validateUploadedPic bridge calls validateIdCard. Comments that name the old methods need the same edit. Behaviour is unchanged: same arguments, same request bodies, same length and isMobile guard. The main thing to check is that the project compiles with no leftover suffixed references. A quick test should confirm that an 11-digit valid number still reaches checkMobile and that binding still sends phone and code.